Table-handling code across the project still wraps row and cell list lookups in explicit casts to TableCell, and in places other types, that are no longer needed. These casts clutter already long expressions, hide the real types, and add compiler noise. The wanted outcome is the same behaviour with the redundant casts gone, so the table code reads plainly.

In the cell-rectangle calculation in VmlExportHelper, the code takes a row from table.getTableRowList(), calls getTableCellList() on it, and gets a cell by index. The row lookup and the cell lookup each carry a cast. The cell lookup for the starting cell has one, and so do the row-span loop checking isVerticalMerge() and the column-span loop checking isHorizontalMerge(). The cell list probably hands back TableCell directly now, since the matching code in ShowNudgeAction and FillColorAction drops the same casts. That makes the TableCell casts dead weight. I drop those casts but keep the cast to TableRow, because I haven't checked what TableElementList.get returns.

This is not a behaviour change. The loop bounds against getRowSize() and getColumnSize(), the index walking and the width and height sums all stay the same. The other table actions get the same treatment. The compiler is the real check: if any typed getter isn't actually generic, the build breaks. Existing tests on merged-cell VML export should still pass and give the same rectangles.